The order presenter's method names don't match what the methods do. The buy-order screen loads its first page through a "cancel order" call, loads further pages through a "delete" call, and deletes selected orders through a "confirm" call. Readers misread the screens, so the names should describe the real actions without changing behaviour.

Today the buy-order fragment builds a map with type 1 and lostId set to pageIndex. It passes that map to requestCancelOrder for the first page and to requestDelete for the next page. Both presenter methods hit fetchCompainOrderList and differ only in the subscriber: FirstPageSubscriber for one, NextPageSubscriber for the other. The branch that sends "ids" calls requestConfirm, which goes to fetchText39 with CommitSubscriber. The requests are correct; the labels are wrong.

I'm renaming rather than folding the two page loads into one method with a flag. The subscriber split already says which page is which, so separate requestFirstPage and requestNextPage methods keep that visible. The rename has to go through the contract interface and the presenter. It also reaches the other order fragment, including its own requestDelete method, and the load-more listener that calls it. Anything else implementing or calling the contract probably needs a look too. A test should confirm the routing stays the same: the first-page call goes to FirstPageSubscriber, the next-page call to NextPageSubscriber, and the ids delete to fetchText39.